The manufacturer list screen drives its loading, paging and pull-to-refresh logic with bare numbers: 5 for the first load, 3 for scroll paging, 6 for pull-down, and 1, 3 and 4 stored in the list's tag for more, full and empty. Readers have to decode these from comments, and the same number means different things in different places. The project already has named list-view action and state values in UIHelper. This screen should use them so it reads and stays in step with the rest of the app, with no change in behaviour.

The screen keeps its paging state in two places. One is the action number passed to loadLvSearchData and echoed back in msg.arg1: 5 is the first load, which shows the progress dialog; 3 is scroll paging; 6 is pull-down refresh. The other is the status in msg.what and the list's tag. For msg.what, 1 means there is a next page and 2 means the data is full. For the tag, 1 means more can be loaded, 3 means full and 4 means empty. The scroll listener only fetches the next page when the tag is 1 and the user has scrolled to the end. The handler cancels the dialog and clears the data on 5, appends on 3, and only ends the refresh animation on 6.

The problem is readability, not a fault. The number 3 is both an action (scroll) and a tag state (full). The number 2 is both a msg.what result and an action that counts as a refresh. A block comment is the only thing listing all the tag values. Anyone changing this code has to keep a private table in their head, and it can easily drift from the other list screens that use UIHelper's names.

I will swap each literal for the UIHelper constant that has the same meaning. LISTVIEW_ACTION_FIRST_REFRESH replaces 5, LISTVIEW_ACTION_SCROLL replaces 3 as an action, LISTVIEW_ACTION_NOT_REFRESH replaces 6, and LISTVIEW_ACTION_REFRESH replaces 2 in the isRefresh check. LISTVIEW_CAN_NEXT and LISTVIEW_NOT_CAN_NEXT replace 1 and 2 in msg.what. LISTVIEW_DATA_MORE, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY replace the tag values. Before relying on this, I need to check in UIHelper that each constant holds exactly the number it replaces. If any differs, the tag checks and the arg1 branches would quietly change behaviour. Writing local constants in this class would also work, but it would duplicate what UIHelper probably already defines for the other list screens, so I won't do that. I'll leave -1 and -2 as they are, because I don't know of named equivalents and they are error and empty codes rather than list states. The block comment describing the tag values becomes redundant and goes. The other comments still cite numbers, but they remain correct as long as the values match.

Some edge cases depend on branch order and should stay as they are. The check for msg.what being the pull-down value comes before the msg.what > 0 branch. Since that value is 6, which is positive, swapping the order would send a refresh-complete message into the data branch. The msg.what == -2 case with a scroll arg1 must still be tested before the plain -2 case, so an empty next page keeps the loaded brands and only marks the list full. An error still sets the tag to "more", so a later scroll retries the same page. I'm keeping that as it is.

Nothing else in this class needs to change. The page index calculation from lvSumData and the handler's pageSize parameter of 10 are untouched. No other file should need edits, provided UIHelper already exposes all these names.

A test should confirm the behaviour is identical. The first load shows the dialog, cancels it, replaces the data and selects item 1. Scrolling to the end with the tag set to "more" requests the next page and appends it. A full or empty result sets the tag so paging stops. Pull-down only completes the refresh animation. An error leaves paging retryable. Comparing the tag values against the old 1, 3 and 4 after each path would show that the constants line up.